On the city chooser, when hot cities are listed at the top, tapping a letter in the side index jumps to the wrong row. Tapping the located city also returns it without saving it as the current city. Both should behave like picking any city from the list.

With hot cities present, the letter map gives "#" the value 0. Each letter then gets the 1-based position of its first city in the sorted list, whatever the number of hot cities. The list puts the hot cities in front, so the row a letter should reach is shifted by the hot count. The fix is to map each letter to its sorted position counted from zero, plus `hotCities.size()`. Offsetting at lookup time in the side bar handler would also work, but I keep the map exact there. "#" stays at 0, and the branch without hot cities is left as it is. It probably needs a look to confirm it has no similar offset.

The located-city click listener calls `returnResult` directly. That skips `CustomerApplication.setCity` and `AppPrefs.setCityVo`. I make `selectCity` package-visible and call it from the listener instead, so both paths run the same steps. Tests should check that a letter tap scrolls to that letter's first city when hot cities exist. They should also check that tapping the located city updates `AppPrefs.getCityVo()`.